The listening summary screen no longer compiles against the updated success-info model and the topic-change event. Its call sites need to match their current shape, and the page must behave exactly as before. That means the same pass/retry decision and the same event data when the study screen reopens.

ListenSummaryActivity works out isPass by passing successInfo.is_success() through a standalone toBoolean helper, and it counts a missing courseSummary or successInfo as not passed. The success-info type now exposes is_success as a property, so the getter call breaks. I'll read the property and convert it with toBoolean() on the value, the same form the study screen uses. I still need to check that this conversion treats values like "true", "1" or mixed case the same way the old helper did. If it doesn't, the pass/retry outcome quietly changes. The null branch stays false.

The retry path posts ChangeCurrentTopicEvent(null, entity, 1, null). The event probably now has defaults for the last two arguments, so I'd shorten the call to (null, entity). That is only correct if those defaults really are 1 and null, so I'll confirm that before dropping them. The sibling study activity has matching accessor fixes for the popup listener, progress info, zip document and topic flags. A test should check isPass for true, false and missing successInfo, and check the fields of the posted event.